The SD card settings screen hard-codes its P2P request IDs: 9 for the status query and 10 for the format request. It repeats those bare numbers where requests are sent and where replies are matched. It also passes -1 as the activity result after a format, with a comment explaining that -1 means OK. The logging in the reply handler already refers to the shared named IDs, so the code and its logs say different things. Please make the screen use the shared named request IDs and the standard OK result, with no change in behaviour.

Today the screen sends an SD status query through `P2PManager.QueryOrSetting` with the literal 9 in three places: the initial query, and two re-queries inside the reply handling. It sends the format request with the literal 10 from the confirm dialog's click handler. When a reply arrives, a `switch(iStatus)` routes `case 9` to `REQ_SD_REASON` and `case 10` to `REQ_SDCONFIG_REASON`. The log lines in those cases already print "Constants.DEVICESD_MSG_ID" and "Constants.DEVICESD_CONFIG_ID", so the author clearly meant those names. The format click also calls `setResult(-1)`, and a comment explains that -1 is `Activity.RESULT_OK`.

The trouble is duplication of meaning. The IDs are a protocol contract with the P2P layer and other screens. If one of the shared constants changes, this file keeps sending and matching the old number. The status query would then still go out but never match its case. The format would then silently miss its reply, or fall through to the timeout path. Using the constants ties sender and receiver to one definition. `RESULT_OK` is inherited from `Activity`, so it reads better than a literal with an apology comment.

I am replacing every occurrence, not just the switch labels. The sending side and the matching side must agree, and changing only one of them would make things worse. I am not touching the trailing argument `1` to `QueryOrSetting`. Its meaning is unclear to me, and guessing a name for it is out of scope. The short comments "request id 9" and "request id 10" above two of the calls can probably stay as descriptions. The comment about -1, though, no longer applies once `RESULT_OK` is used, so that clause goes.

One compile-time constraint matters. Java `case` labels need constant expressions, so `Constants.DEVICESD_MSG_ID` and `Constants.DEVICESD_CONFIG_ID` must be `static final int` fields with constant initializers. If either is computed at runtime, the switch will not compile. I also need to confirm their values really are 9 and 10, or the wire behaviour changes. The two case labels must stay distinct, which they are if the values match. Nothing else in the project should need to change, but I still need to check that `Constants` is already imported or in the same package.

Behaviour should be identical: the same IDs on the wire, the same handler messages, and the same result code, since `RESULT_OK` is -1. The disable-before-send ordering on the format button, the `formatStatus = FORMATTING` assignment and the `isFormatRequest` flag stay as they are. The "no result" timeout handling inside the status case is also left alone.

A test should pin down a few things. The status query is issued with the same ID that the reply switch maps to `REQ_SD_REASON`. The format request's ID maps to `REQ_SDCONFIG_REASON`. Confirming the format dialog sets the activity result to `RESULT_OK`. A simple check that the two constants equal 9 and 10 guards against accidental drift of the protocol values.